The shared file helper class carries the awkward name FileUtils2, which is unclear and inconsistent with our other utility naming. Rename it to FileUtils. Every caller that uses it (update dialog, downloader, checker, main activity, image upload, photo picker) must keep compiling and behaving exactly as before.

In UpdateDialog the update flow builds the target APK path and the "qiaoxuanbg.apk" background path from FileUtils2.getFilesDirPath(). When installIfValid finds that the cached package is not usable, it calls FileUtils2.deletePath on it. The helper itself is fine. The only problem is its name. I'm renaming the class to FileUtils and moving the file with it. I'm not adding a deprecated FileUtils2 alias, because that would keep the confusing name around, and every caller is inside this project.

The rename means updating every reference. That covers the three calls in this dialog, plus UpdateDownloader's path and getMimeType calls, UpdateChecker, MainActivity (its import and its path/delete calls), FileDownloader, ImageUploader's getCacheDir, and PhotoGridFragment. Files that import the class explicitly need the import changed too. I should also search for stray references in reflection, proguard rules or string usages. Behaviour must stay identical, so no new test is needed beyond a full build. A quick check that the update path still resolves to the same files directory would confirm nothing shifted.